The profile edit screen tracks whether the user is changing their avatar or their background image with the bare numbers 0 and 1, scattered across the row click handler, both picker sheets, the crop result, the upload success path and the upload error path. The success path even identifies a background upload by comparing against an unrelated request code that only happens to equal 1. Please make the avatar/background choice explicit and readable. The screen should behave exactly as before: avatar uploads save as the avatar, background uploads save as the background image, and errors restore the right default image.

Today `uploadType` starts at 0 and is set to 0 or 1 in two places: the click handler for `layoutHead` and `layoutBackground`, and again in the sheet listeners of `showSelectHeadDialog` and `showSelectBackgroundDialog`. The crop result branches on `uploadType == 0` to decide whether the cropped file goes into `userImage` with a circle crop or into `topImage` with a center crop. The upload error handler uses the same test to choose which default image to restore. In `uploadFileSuccess(type, url)` the avatar case is `type == 0`, but the background case is `REQUEST_CODE_PHOTOS_UPLOAD == type`. That works only because that request code is also 1, and the method's own comment admits this.

That last comparison is the real risk. It ties the saved field to an activity request code. If anyone renumbers the request codes, background uploads silently stop putting `backgroundImage` into the map. `updateInfo` would then be called with an empty map and no error. The other comparisons are not wrong, but a bare 0 or 1 tells a reader nothing without the trailing comment on the field.

I'll use the named constants `TYPE_USER_HEAD` and `TYPE_TOP_BACKGROUND` at every place `uploadType` is assigned or compared, and in both branches of `uploadFileSuccess`. This removes the dependency on `REQUEST_CODE_PHOTOS_UPLOAD` entirely. I considered an enum, but `uploadType` is an int that probably travels through the presenter's upload call and comes back as the `type` argument of `uploadFileSuccess`, and it is also handed to `updateInfo`. Changing its type would ripple into the contract and presenter. Named int constants keep the signatures as they are. This matches the rest of the sweep, where event actions, tab mode and gravity, and the tip icon type are all getting names instead of literals.

The main edge case is value compatibility. The constants must keep the values 0 and 1. The presenter side probably compares or forwards the same integers, and the field's inline comment still describes 0 as avatar and 1 as background. I still need to check where the constants are defined and that their values are exactly these. I also need to check whether the presenter's `updateInfo` or upload code branches on the raw numbers. If it does, it should use the same constants so the two sides can't drift. The default stays the avatar type, which keeps the current behaviour when no row has been tapped yet.

I'll leave `REQUEST_CODE_PHOTOS_UPLOAD` alone, since it may still be used for its real purpose as a request code. The Javadoc on `uploadFileSuccess` needs rewriting so it describes the two types by name instead of explaining the coincidental match. The `onActivityResult` request codes for album and camera are separate from `uploadType`, so they stay as they are.

A test should pin down the following. A successful avatar upload puts only `avatar` into the map passed to `updateInfo`. A successful background upload puts only `backgroundImage` there. The type is forwarded unchanged in both cases. After a failed upload, the avatar default is restored when the avatar was being edited, and the background default when the background was. Opening the background sheet after the avatar sheet must switch the type, so the crop lands in `topImage`.